The apply-to-join-as-proxy screen has no test for the free referral upgrade. When the server says the user has already referred enough friends, tapping the recommend-upgrade button should upgrade them at no cost. It should show the success toast, return to the main screen and change their role.

The existing tests in ApplyJoinProxyActivityTest start the StandIn stub server, log in as "tk-demo-2", and drive the proxy page, for example the Alipay path where payment stays unpaid. Nothing covers the branch where tv_recommed_upgrade_btn succeeds because the server reports the referral threshold as met. The stub's seed data in stubs/server/seed.json sets "freeUpgradeTeam": 3. I probably can't satisfy that through the UI alone, so I'll start StandIn with the seed text, replacing that entry with 0, instead of adding a separate seed file that would drift from the main one.

The test should pin three outcomes. The toast "恭喜,升级成功" must appear within 5000 ms. The next activity must be MainActivity. role() must read "1" afterwards, which shows the upgrade really happened and not just that the toast showed. The replace depends on the seed's exact spacing ("freeUpgradeTeam": 3). If that formatting changes, the replace silently does nothing and the test fails, which is acceptable since the failure shows up.